In the photo editor, opening the frame or background menu more than once stacks up extra observers on the frames or backgrounds data. Each later emission then runs the callback several times. Reopening either menu should leave exactly one active observer, so updates are handled once.

Today, every time the frame menu opens, PhotoEditHandler shows layoutFrameCategory and layoutFrameItems and then calls resourceViewModel.frames.observe with a fresh ObserverWrapper(1, PhotoEditCallback(this, 5)). The background branch does the same with resourceViewModel.backgrounds and PhotoEditCallback(this, 12). Each wrapper is a new instance, and the owner stays alive between menu switches. So LiveData keeps every earlier observer, and one emission fans out to all of them, probably redrawing lists or reapplying selections more than once.

The smallest fix is to call removeObservers(this) on the same LiveData just before each observe. That clears anything this owner attached earlier. I could instead keep one stored observer or guard with hasObservers, but clearing fits the current pattern of building the wrapper inline. The caveat is that removeObservers(this) drops every observer this owner has on that LiveData, so I need to check nothing else in the file observes frames or backgrounds with this owner. A test should open each menu twice, post one value, and check the callback fires once.